The location and connectivity listeners are set up once per process and then never released. The connectivity receiver holds on to the first Activity forever, even after it is destroyed, and can still reach it to show dialogs. The location listener is created but never registered, so GPS being switched off is never noticed. Once that first Activity is gone, later Activities never get working listeners. Each listener should be tied to the Activity it was set up with, released when that Activity is destroyed, and set up again by the next call.

Today `requiresLocation` and `setupConnectionListener` guard their work with `locationSetup` and `connectionListenerSetup` under `lock`, and nothing ever clears either flag. `setupConnectionListener` registers `broadcastReceiver` on the Activity passed first and never unregisters it. That Activity stays reachable after it is destroyed, and the receiver may still act on it. `setupLocationListener` builds a `LocationListener` but never hands it to the `LocationManager`; the comment even says so. Its callbacks therefore never fire, including the one for a disabled provider. So the location path is dead code, and the connectivity path leaks its Activity and stops serving later screens.

The listeners exist to show dialogs, so they need an Activity; the Application context is not an option. That means each listener has to live exactly as long as its Activity. I will add a small private helper that, when the Activity is a `LifecycleOwner`, adds a `DefaultLifecycleObserver` whose `onDestroy` runs a release action. For connectivity, the release calls `unregisterReceiver` and clears `connectionListenerSetup`. For location, I register the listener with `requestLocationUpdates` on `GPS_PROVIDER`, using a 60000 ms minimum interval and 0 distance, since only the provider's state matters. Its release calls `removeUpdates` and clears `locationSetup`. Both flag resets take `lock`, so they do not race with a concurrent setup call. The next call after destruction then sees false and sets up again on the new Activity. The Javadoc on both public methods has to change so that the once-per-process promise holds only while the first Activity lives.

There are several edge cases. An Activity that is not a `LifecycleOwner` gets no observer, so it falls back to the old behaviour: never released, flag stuck. That is acceptable, but it is worth noting. The ordering keeps the existing retry promise. `requestLocationUpdates` may throw, probably a `SecurityException` when the permission is missing. In that case no observer is added and `locationSetup` is never set, so the next call retries. Likewise the observer for the receiver is added only after `registerReceiver` succeeds. If a caller passes an Activity that is already destroyed, the observer probably never receives `onDestroy`, so the leak would remain there. Recent lifecycle versions also expect `addObserver` on the main thread; whether every caller is on it still needs a look.

The androidx lifecycle imports require that dependency in the build. Nothing else changes alongside this, so I need to confirm the module already pulls it in. I should also check that the listener's callbacks behave sensibly now that they actually fire, since until now they never ran.

A test, likely Robolectric with an Activity scenario, should pin down the following. The first call returns true and a second returns false while the Activity lives. After the Activity is destroyed, the receiver is unregistered and location updates are removed. A fresh call on a new Activity then returns true again. It should also check that location updates are requested on the GPS provider with the stated interval, and that a failure in `requestLocationUpdates` leaves the flag false.